The conversations list fragment builds the whole screen configuration, with every click and paging handler, inside its state collector. When a conversation has just been created, it also opens that conversation directly from the same collector. Rendering and navigation are tangled together, which makes both hard to test. There is also no clean way to add other one-off actions, such as asking for notification permission. State rendering and one-off events should reach the fragment separately.

Today, inside `repeatOnLifecycle(STARTED)`, every emission of `viewModel.state` builds a fresh `ConversationRepository`. It wires back-press, opening a clicked conversation, `Refresh`, load-more (which first sends `LoadMoreStatusDismissed` when the status is `FAILED`) and end-of-list load-more. It sets `jwtDecoder` to the state, then calls `screen.render`. On `CreateConversationState.SUCCESS` the collector sends `CreateConversationHandled` and calls `openConversation` on the first item, if that item is a `ConversationEntry`. I am moving the handler wiring into a rendering updater that receives the current config (null before the first render). The view gets a `render` overload that applies that updater. The collector then emits through one `StateEmitter` for state (kind 0) and one for events (kind 1), and still sends `CreateConversationHandled` itself. The created conversation becomes an `OpenConversation` event instead of a direct call, and a `NotificationPermissionNeeded` event sits beside it for later.

The emitters need to reach the view and the activity, so the fragment exposes `conversationListScreen` and `permissionRequester`. The first casts `requireView()`, and I still need to check that the root view really is a `ConversationsListScreenView`. The updater calls `conversationsListScreenViewModel` and a static-style `ConversationsListFragment.openConversation(fragment, id)`, so the fragment must expose those too. Tests should pin down three things. A rendered config carries the state and the right handlers, including dismiss-then-load on `FAILED`. `SUCCESS` sends `CreateConversationHandled` and one `OpenConversation` with the first entry's id. A first item that is not a `ConversationEntry` sends no event.